The generated JSON serialization code calls `writeFieldId` on the field-name writer and `readFieldId` on the field-name reader. The name-writing and name-reading API these models rely on now uses the names `writeName` and `readName` instead. The model classes (Location, Files, Clients, AccessLogicV1Configs, and others) need to call the current method names so the project compiles again. JSON output and parsing must stay exactly as they are: the same numeric field indices, the same null checks, and the same field order.

Each model's `toJson` opens an object and then, for every non-null field, asks the field-name writer to emit the key for a numeric index such as 151, 235, 175, 511 or 43. It then writes the value, either directly through `jsonWriterCopy.value` or through `AdapterResolver.resolve(...).write`. `fromJson` loops while `hasNext()`, gets an int `fieldId` from the field-name reader, and presumably dispatches on that int. The method names on the writer and reader have changed to `writeName` and `readName`, so every call site has to follow.

This is a mechanical rename. The simplest route, and the one that keeps the generated models consistent, is to change each call in place and leave the integer arguments untouched. Those integers are what map to the actual JSON key strings, so changing them would alter the wire format. I won't add compatibility aliases on the writer or reader, and I won't restructure the generated code. The odd guards in AccessLogicV1Configs, such as `this != (Object) this.idUser`, stay as they are; they are unrelated to the rename.

The same edit applies to Location, Files, Clients, AccessLogicV1Configs and every other model class that uses these calls, in both the writer and reader paths. I should search the whole project for any remaining `writeFieldId` or `readFieldId`, including hand-written adapters, because the build will fail on any that are left. A round-trip test per model is the right check: serialize with the same field-name writer, parse back, and confirm that the keys, the omission of null fields, and the resulting field values all match what they were before.